Modifier helpers for padding and backgrounds are spread across several small utility classes. Padding lives in one holder, plain backgrounds in another, and gradient backgrounds plus gradient construction in two more. Callers have to know which class holds which helper, and related effects are not grouped together. The project is consolidating these into a smaller set of modifier-effect and brush helpers. The live stream screen still calls the old background and gradient helpers and needs to follow, so it keeps working once the old classes go away.

The live stream content builds a decorative spacer in two places. Each one draws a vertical gradient over a fill-size modifier. The gradient has three stops: a top colour, a muted middle shade and a muted bottom shade, taken from ColorTones.muted. Today it goes through Backgrounds.background and Gradients.vertical. Elsewhere in the project, padding is moving to Paddings and solid-colour backgrounds to ModifierEffects.background. That leaves these two calls as probable leftovers of the old helpers.

I'll switch both spacers to ModifierEffects.brushBackground, and build the brush with BrushFactory.verticalGradient. I'm keeping the same list of three ColorValue stops, and the same fillSize and fillSize2 receivers. The surrounding padding, column policy and theme lookups I leave alone. I considered calling ModifierEffects.background with a brush argument, as the solid-colour path does. I'm using a distinct brushBackground name because it keeps the brush and colour overloads unambiguous. I still need to check that brushBackground exists with a (modifier, brush) signature. I also need to check that its default shape and alpha match what the old Backgrounds.background used, or the gradient could be clipped or faded differently.

The two spacers are duplicated code, one read through impl and one through impl2. I'll update both so they don't drift apart. Any other callers of Backgrounds or Gradients in the project need the same migration before those classes can be dropped. A screenshot or rendering test should show the stream background still draws a top-to-bottom gradient with the same three stops, and fills the spacer's full size.